The JSON body deserializer implements our own Deserializer interface, so Retrofit cannot use it as a response-body converter without an adapter. It should plug straight into Retrofit, keep its behaviour (read one value, reject trailing content), and compile cleanly alongside the other library-aligned types.

Today JsonDocumentDeserializer implements Deserializer<ResponseBody, T> through a deserialize method. It builds a JsonReader from the body's charStream via gson.newJsonReader and has a type adapter read one value. The javadoc says it throws JsonIOException if the body holds more than that one value. The file uses JsonReader, and probably a TypeAdapter field, but imports neither, so it likely does not compile as it stands. The neighbouring files are moving to library types too: Apollo's Error, BufferedSourceJsonReader and ScalarType.

Rather than keep our interface and wrap it, I make the class implement retrofit2.Converter<ResponseBody, T> and rename deserialize to convert. The signature, including throws IOException, already matches. The method body stays as it is, and I add the missing TypeAdapter and JsonReader imports. Callers of deserialize and whatever factory builds this class probably need to move to convert and Converter.Factory, which I still need to check. A test should confirm that a single-value body converts and that trailing content still raises JsonIOException.